The saved-designs adapter still types its items as a local DesignData class, while the editor and the saved-designs list fragment are moving to the shared multi-page JSON model, MultiPageJsonList from com.core.pojo, and the card list is moving to JsonListObj. Because of that mismatch, the fragment's list of designs cannot be handed to the adapter, and a clicked card cannot be passed on to the editor without converting it. The saved-designs adapter should take and hand out the same shared design model as the rest of the app, with no change to what the user sees.

MyDesignAdapter holds an ArrayList of DesignData, kept by reference from whatever the caller passes to its constructor. onBindViewHolder reads the item at the bound position and binds it only if it is non-null and its getJsonListObjArrayList() has more than zero entries. ItemClickHandler keeps the holder and the design so a card tap can report the design to ItemClickListener4. The header buttons instead report code 1 or 2 with an empty string.

The fragment that owns this adapter is switching its imageItems, its selectedDesign and updateImageList to MultiPageJsonList. EditActivity's designData becomes that type as well, so a design's type no longer matches DesignData on its way from the fragment through the adapter to the editor. The simplest fix is to retype the adapter the same way: the items field, the constructor parameter, the ItemClickHandler field and constructor, the local in onBindViewHolder, and the import. I could keep DesignData and convert at the edges, but that means copying data back and forth for no gain, and it would break the by-reference sharing the constructor comment describes. Once imageItems is an ArrayList of MultiPageJsonList, the fragment can pass it straight in.

Behaviour should stay the same. Index 0 is still null, since updateImageList puts null there for the header, and the null check in onBindViewHolder still covers it. Entries with no pages are still skipped. The binding code calls getJsonListObjArrayList() and probably other getters on the design. I still need to check that MultiPageJsonList has the same accessor names and return types; the binding probably expects lists of JsonListObj. The comment that says card clicks pass a design object needs to name the new type. Whatever implements ItemClickListener4 and checks the clicked object's type should probably test for MultiPageJsonList now, and I need to look at that.

A test should build the adapter with a list holding null, then a MultiPageJsonList with pages, then one with an empty page list. It should check that the item count matches the list and that binding does nothing for the empty entry. It should also check that tapping a card sends the same MultiPageJsonList instance to the listener, and that the header buttons still send code 1 or 2 with an empty string.